When an existing task is edited, the write permission is not checked against the folder the task actually sits in. So a save can be evaluated against the wrong folder. Editing should check rights on the task's real folder. When the user lacks those rights, nothing should be saved and no stale task data should be left behind.

In the edit branch, tdo.isNew is set to false and then createFolderDeps(tdo) and initTdo(tdo) run. Nothing sets tdo.folderID from the task being edited first. The folder dependencies and the rights check are probably built from whatever folder the request carried, not the folder that owns the task. I'll look up the folder with OXFolderTools.getFolderFromTaskID, passing the task id from "vkn", the user and the connection. I'll store it in tdo.folderID before createFolderDeps. I'm taking the folder from the stored task rather than from a request parameter, because the client can't change that value. An SQLException is only printed, and processing goes on with whatever folderID was already there.

The later outcome branch also needs changing. When no.site equals "nopriv", I'll remove "taskdataobject" from no.global and skip the error-message and save paths, so no stale object carries over. Tests should check two cases. First, a user with read-only rights on the task's folder gets "nopriv", nothing is saved, and the global object is cleared. Second, an edit with rights still saves normally.